In MainActivity, the field that holds the second-class Bluetooth receiver is named `BluetoothReceiver2class_2`. That name starts with a capital letter and ends in an odd suffix, so it reads like a type rather than a field and stands out from its neighbours `bluetoothReceiver` and `bluetoothReceiverTest`. I want the field to follow the same lower-camel-case style as the others, with no change in behaviour, so the activity's receiver handling is easier to read and maintain.

Right now `acitiveBluetooth2class` creates a `BluetoothReceiver2class` and stores it in the field `BluetoothReceiver2class_2`. It registers that same instance three times, once each for the ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED filters. If the adapter exists but is disabled, it unregisters the receiver and starts the enable-request intent. The field's name differs from its type only by the `_2` suffix and breaks the lower-camel-case pattern the other receiver fields use, which makes those lines hard to read. I will rename it to `bluetoothReceiver2class` to match `bluetoothReceiver` and `bluetoothReceiverTest`. This is a pure rename: the declaration, construction, registrations and unregister call keep their order and arguments.

The rename has to reach every use of the field in this class, not only the ones in this method. Other places, such as onDestroy or a discovery-finished handler, probably unregister it too, and I still need to search for them; the compiler will report any I miss. Nothing outside this file should touch a private field, so no other file needs to change. No new test is needed beyond a clean build. A quick manual check that discovery still registers and unregisters the receiver would confirm nothing changed. I am deliberately leaving other oddities alone, such as the method name spelling and passing a discoverable-duration extra to the enable request, so the rename stays easy to review.